When a wallpaper video source fails to load, the player keeps going anyway. It attaches the surface and starts playback on a player that has no data, which can crash or misbehave. Changing the playback speed before any player exists also crashes. Both cases should quietly do nothing.

In play(), the player's setDataSource(source) call sits in a try block whose catch is empty. When it throws, execution falls through to setSurface, setLooping and the rest of the startup on a player that never got a valid source. On top of that, currentSource is left set, so later calls probably treat this source as already playing. I want the failure path to release the player, null out both player and currentSource, and return early. That way nothing half-initialised stays around, and a retry with the same source isn't skipped. Rethrowing is the other option, but callers probably don't expect play() to throw, so a silent abort fits better.

Once player can be null after a failed load, setSpeed2 has a second way to dereference null, on top of the "call only after play()" case. I'll guard it with a player null check alongside the API 23 check, and rewrite its doc comment to say it does nothing when no player exists. Tests should cover three things: a bad source leaves player and currentSource null without throwing, setSpeed2 before play() doesn't crash, and setSpeed2 after a failed load doesn't crash.